The accounts handler no longer builds. It still imports JsonMapper from the api package and asks BankRepository for getAccountList, but neither matches what the rest of the SDK now uses. Fetching accounts should again return the repository's account list in a response marked successful.

Right now getAccounts builds an AccountsResponse, fills it from BankRepository.getInstance().getAccountList(), and calls StubResponses.markSuccess before the JsonMapper pass. Other classes have already moved. RestClient now imports JsonMapper from the model2 package, and JsonMapper itself has gained several factory aliases and a copy method. So this handler is probably one of the few callers still pointing at the old location. The repository's account accessor also appears to be getAccounts2 now. I could add a getAccountList alias to BankRepository, or keep a second JsonMapper in api, but that would leave two names for one thing. Pointing this handler at model2.JsonMapper and getAccounts2 matches the other callers.

I still need to check that getAccounts2 returns the same list type that setAccounts accepts, and that nothing else in the card package imports the api JsonMapper. The markSuccess-before-mapping order stays as it is. A test should check two things: that getAccounts returns the repository's accounts unchanged, and that the response is marked successful.